In the blood pressure record list, deleting a record sometimes marks the wrong row as deleted, because the dialog's row position does not match the adapter's full data. Separately, when a page load comes back without usable data, the pull-to-refresh and load-more indicators keep spinning. The delete should mark the correct record, and the list should always stop its loading indicators.

After a successful delete, onSuccess takes mAdapter.getDatas() and calls setFisDel("1") on list.get(postion). The comment already assumes postion points at the same node as when the dialog opened. But postion counts only the rows on screen, while getDatas() is the full node list, including entries that are probably hidden (collapsed children or rows already flagged deleted). So the index lands on a different node, or possibly past the end. Since rows are only flagged and never removed, I can instead loop over the list and flag every node whose getFbatch() equals fdataId, compared with StringUtils.equals so nulls are fine. That finds the deleted record wherever it sits. I still need to check that fdataId really holds the batch value and not some other id.

In the load callback, the only branch handles data, and it builds the adapter by reflection. When that branch is skipped, nothing stops the list. I'll add an else that calls listView.onRefreshComplete() when start == 0 and listView.loadComplete() in every case. A test should delete a record whose visible position is not its index in the data and check that only that record is flagged. Another test should return an empty page and check that both indicators stop.